The XMPP manager's ContactRepository field is named `presenceStatus`, but it holds far more than presence. It stores the whole contact list, and contacts are added, updated, deleted, reloaded and cleared through it. The misleading name makes the manager and its event handler harder to read. The field should have a name that matches what it holds. Behaviour stays exactly the same.

The manager owns a package-visible ContactRepository field called `presenceStatus`. In `register` it gets its source set. It is reloaded after the store is cleared when the account changes. It is cleared in the registration path, and `getPresenceSource` returns it. The event handler uses the field heavily. It sets presences, replaces the contact list, adds, updates and deletes contacts, looks contacts up by jid, and clears everything on a registration error. Presence is only one part of this, so the name hides the field's main job. I'm renaming it to `contacts`. That matches its type and most of its call sites. I'm not wrapping the field in accessor methods, because the handler already reaches it directly under `manager.lock`, and this should stay a pure rename.

The field is package-private, so every use in `XmppEventHandler` has to change along with the manager. Other classes in the same package should also be searched for the old name. I'm leaving the public `getPresenceSource` method and the `ContactRepositoryApi` it returns unchanged, because callers outside the package rely on that name. No test needs to change. A compile plus the existing roster and presence flows should confirm that nothing behaves differently.